Four onboarding actions in Settings do nothing: pairing with an admin's code, saving a manual SIP setup, scanning a QR code and connecting from a pasted sign-in link. They are marked TODO(#7). A user who is handed a code or a link has no working way to get the phone signed in. An access request that Settings sends also stays "pending" on screen forever, because nothing checks for the admin's decision. Each path should end with a registered SIP account, or with a clear message saying why it failed. The header should also show whether the device is managed.

Today the four Settings callbacks in MainActivity have empty bodies. pairWithCode, saveManual, launchQr and connectFromLink are all stubs tagged TODO(#7), so the buttons in the sheet work as far as the UI goes but never touch prefs or SIP. refreshStatus copies the extension, display name and access state from prefs. It never sets managedLocked or controlStatus, so the header cannot tell whether the device is enrolled. PhoneService declares `control` but never sets it.

All three sign-in routes end the same way: a code, an invite link, or an approved access request. Each yields a server answer with SIP credentials. So I'll route them through one private signIn helper. It toasts the result message and stops if the result is not ok. Otherwise it writes server, port, transport, user, password, domain and display name into prefs, closes the active sheet, and calls saveManual. saveManual itself stays small. Settings has already written the fields, so it just asks service?.sip to refreshAccount and then refreshes the header. Keeping one write path avoids three slightly different copies drifting apart.

The network work goes in a lazily built PairingClient, called on Dispatchers.IO inside lifecycleScope so the UI thread never blocks. Pairing passes the code, the given name or Build.MODEL, and the preset pairing URL, and it remembers the code only on success. Invite links need parsing. I accept only https with an authority and a token query parameter, and anything else gets a "This isn't a sign-in link" toast. The pin= and ca= parameters become a PinnedTls.Pin for the link's host, and I drop it when it is empty. After a successful redeem, I store the pin with the returned SIP server's host added and the returned CA PEM, because SIP TLS trusts the same anchors. The device id is ANDROID_ID, so the server sees the same identity for invites and access status.

For QR, I don't want to bundle a scanner. I'll fire the zxing SCAN intent through an activity-result launcher and feed SCAN_RESULT into connectFromLink. If no app handles the intent, I catch ActivityNotFoundException and suggest pasting instead.

Access requests need polling. A coroutine started in onCreate loops forever with a fixed delay. It queries status only while prefs say "pending" and id, secret and host are all present. On approval with a sign-in payload, it clears the access fields and signs in. On rejection, it sets the state to "rejected". Every pass it mirrors prefs.accessState into the UI state, so a decision made elsewhere still shows up. lifecycleScope cancels the loop with the activity. Other results, such as network errors, just leave it pending for the next round.

Elsewhere, PhoneService should build a ControlClient in onCreate when prefs hold a control secret. refreshStatus then derives managedLocked and "enrolled"/"none" from service?.control. Tests should drive this through the real dialer under Robolectric. A bad code should toast the server's error, and a good code should reach "Connected · phones". A link against a pinned HTTPS mock server should succeed only through the pin. A missing scanner should toast. An access request should flip to approved or rejected, which needs the test to advance the looper clock past the poll delay.